Several Robolectric test classes each carry their own teardown to clear experiment assignments from shared preferences and, in one case, reset list-kind arguments. The same per-process cleanup is repeated and easy to forget in new tests. Process-wide test state should be reset centrally instead of by each class.

Right now QuizFlowTest, ExperimentFlagsTest and MyCommentsTest each have an @After that clears the default SharedPreferences and calls ExperimentManager.getInstance().syncExperiments(app). They do this because the manager is one per process, so an assignment would otherwise leak into later tests. SearchShoppingImpressionsTest nulls ListKind.SEARCH.args in its own @After. A new test that sets a variant or list args could easily skip this step and pollute other tests. TestApplication already resets shared flags and locks between tests, so that is the place for this too. There I add resetting args to null for every ListKind entry, not just SEARCH. That drops the per-class teardowns and their org.junit.After imports. QuizFlowTest keeps its @Before, which sets the quiz_host variant and syncs.

I still need to check that the prefs clear and the experiment resync happen somewhere in the shared test lifecycle. That place is probably TestApplication's existing reset, but I should confirm it before I remove the test-local versions. A useful check is to run a test that assigns a variant, then a test that expects no assignment, and confirm the second one sees clean state. I should do the same for ListKind args.